On the home tabs, a real long press on a row (finger held down, then lifted) pops up the delete dialog, but the lift can also fire the row's normal tap and open a chat or the greet list behind the dialog. A recycled friend-list holder can also keep a delete long-click on the request row. A long press should show only the delete dialog, and rows that cannot be deleted should offer no delete.

The message-list tests trigger deletion with performLongClick() on a row. That calls the long-click listener directly and never produces the touch sequence a user makes, so nothing checks whether the release after a long press also counts as a click. To pin this down I need a helper in HomeTabs, next to settle() and row(), that acts like a finger. It dispatches an ACTION_DOWN built with MotionEvent.obtain at the current SystemClock.uptimeMillis(). It then advances the main looper with shadowOf(getMainLooper()).idleFor a second so the long-press timeout passes. It then dispatches an ACTION_UP with the same down time and idles the looper so any posted click runs. Reusing the down time makes the two events one gesture, which the view's press handling probably needs. A second seems comfortably past the long-press timeout, though I only infer that.

The tests then use hold instead of performLongClick. After the hold, getNextStartedActivity() must be null. They then confirm the dialog, or cancel it for the greet row, and check that a plain tap still opens GreetListActivity. In the friend test, binding a holder to a friend row and then to the request row must leave no long-click listener. The fix itself lives in the adapters, which still need a look to see where the click fires on release and where the listener is set without being cleared.